When a technician opens the on-site work screen for an order that uses a custom repair process, the tip configured for that process (for example "拆机前先断电") should appear in the check area. Today the spot-work test never covers this, so the tip can go missing or unseen without notice. Technicians need the reminder before they start disassembly.

The spot-work test builds an order with showRepairOrderCustomProcess set, adds a photo step and a text step, opens OrderDetailActivity, taps tvBtnTwo, and then launches SpotWorkActivity from the started intent. It goes straight to the step uploads and never checks what the work page shows at the top. Any process tip stored for the order is therefore untested. The work page probably fetches the tip by order and process type asynchronously and writes it into tv_check, which still needs a look.

I plan to seed a processTip row on the test server before the detail page opens. The row carries the order id, customProcessType 1 and the tip text. Once the work page is set up, I wait until tv_check's text equals that tip. I compare with contentEquals because the text may be a CharSequence rather than a String. I use TestSupport.waitFor rather than a direct assert because the load is asynchronous. The rest of the flow, the photo and text steps, stays as it is. If SpotWorkActivity or the server stub doesn't serve processTip yet, that has to change as well.